Our Robolectric UI tests wait for asynchronous work, such as tabs loading, goods pages arriving and refreshes finishing, through two separate helpers with different names. Some tests call `settle` and others call `until`. Each test file has to know which one exists where, and whichever one a test picks decides how it waits. Tests across the home, sort, search and news screens should all wait for a condition in one consistent way. That should make them easier to read and write, and it should make them behave the same no matter which screen they cover.

In this home category tabs test, every wait on async state goes through `settle { ... }`. That covers the tab count rising above one, the view pager moving after a tab click, the goods adapter filling to 20 and then 22 rows, and a pull-to-refresh dropping back to 20. SearchTest imports `settle` from the `com.data.pjw.home` package. SortTabTest and NewsTest use a different helper, `until`, for the same purpose. I probably need to read both helpers to see how they differ. The likely difference is how each one drives the main looper or the scheduler clock while it polls. That would explain why a bare `settle { true }` is used just to flush pending work after a click.

I want one waiting primitive, `waitTicking`, that polls a condition while advancing time. I do not want to keep two helpers that look alike. I could have kept `settle` and pointed the news and sort tests at it. But its name does not say that it ticks the clock, and it lives in the home package, so every other test package has to import it from there. A single helper on a shared base is simpler. `ShopTest` is a likely place, and that would explain why SearchTest no longer needs the `settle` import. Every test class already extends `ShopTest`. Then I can replace every call mechanically, keeping each predicate exactly as it is now, including the `{ true }` flushes.

There are edge cases to watch. Conditions that check exact counts, such as `goods.data.size == 22` after `toEnd()`, or 20 after `autoRefresh()`, depend on the helper ticking long enough for the load-more or refresh response to land. They also depend on it not overshooting into a further page request. The `{ true }` calls only flush work, so the new helper must still run pending main-looper tasks at least once. It must not return before checking anything. If it fails on a timeout, the failure message should make that clear rather than leaving a confusing assertion later in the test.

Beyond this file, the same renaming has to happen in SortTabTest, SearchTest, NewsTest, HomeRecommendTest and any other test that uses either old helper. Once nothing calls them, the old helpers should be deleted. No new test is needed. The existing assertions on tab titles, tickets, `LoadMoreStatus.End` and `Complete`, and fragment visibility already pin down that the waits still reach the right state.